The ad configuration code still depends on an in-house Kotlin helper package for null checks. It reaches the application through a lowercase `companion` accessor on `App`. Other classes are moving to the standard Kotlin runtime and to `App.Companion`, so this class needs the same update. Otherwise it stops compiling with them or stays out of step. Behaviour must not change. The ad delay check and the ad unit id selection, including the fallback to the default id, should work exactly as before.

Right now the ad config class imports `i0` from the helper package and calls `i0.h` to assert that the chosen ad unit string is non-null. Its purpose is unclear from the name. The message it passes describes the `if (TextUtils.isEmpty(cl…` expression. The class also fetches the application three times through `App.companion.getApplication()`. That happens twice for `ConfigProvider` (the first-show delay and the cloud unit id) and once for `AppPrefs` (the first launch time). Related classes such as AppKt, AdSdkFactory, RateUsDialog and ResultFragment are switching to `App.Companion` and to the `kotlin.jvm.internal` classes. Leaving this file on the old names would probably break the build once the old accessor and helpers are gone.

`i0.h` is used exactly the way `Intrinsics.checkNotNullExpressionValue` is used elsewhere, e.g. in AppKt after the same kind of rewrite. So I'll swap the import and the call and keep the message string byte-for-byte. I'll only rename `companion` to `Companion` at each `App` call site. `ConfigProvider.Companion` and `AppPrefs.Companion` already use the capitalised form in this file and stay as they are. I'm not restructuring the logic. The `firstShowAdTime == 0L` early return, the `firstLaunchTime == 0L` refusal, the debug test id and the `TextUtils.isEmpty` fallback all stay as they are.

The null-check only runs in the non-debug branch. It can't fire in practice, because `s` is either the non-empty cloud id or the default. A test should pin down three things. A zero delay allows ads. A zero first-launch time blocks them. An empty or null cloud id yields the default unit id, and a non-empty one is returned unchanged. I still need to grep the rest of the project for leftover `App.companion` and `org.app.kotlinutil` references.